Device, file, log and font helpers are spread across overlapping utility classes, and the application class calls the older set: `NoteFileUtils`, `LogUtils`, `DeviceUtils2` and `FontUtils.loadTypeface`. Other screens are moving to one shared set, so different parts of the app now call different classes for the same job. This makes the code harder to follow and risks the two sets drifting apart.

The application class should use the consolidated helpers for the same work, with no change in behaviour:

- crash-log setup, upload and clearing
- the OAID check before requesting device ids
- reading the bundled first-run note
- loading the note font
- the version and open-id fields sent with uploaded logs

Today the application class does several start-up jobs through the older helpers. If privacy is agreed, `initCrashUtil` starts crash logging under `ZzConst.rootDirPath` through `LogUtils` and then tries `uploadLog`. It creates a `DemoHelper` and asks for device ids only when `DeviceUtils2.getOaid()` is empty. On first run it seeds a default directory and a note whose text comes from the asset `md/use_note.md`, read through `NoteFileUtils.readAssetText`. It loads a cached typeface through `FontUtils.loadTypeface`. When uploading logs, it sends the version name, version code and open id from `DeviceUtils2`, and calls `LogUtils.clearLogs` once the server answers with code 1.

The need is consistency. Other screens such as `AboutActivity` and `AddRemarkActivity` are moving to one set of helper names: `DeviceUtils`, `FileUtils`, `LogUtils2` and `PreferenceUtils`. The new `DeviceUtils` keeps the install id, OAID, QQ open id and access key in preferences, and reads the version from package info. If the application class keeps calling the old classes, the app depends on both families at once. Every later fix would then have to be made twice.

I am choosing to repoint each call site to its counterpart rather than keep the old classes as thin wrappers. A wrapper layer would keep the duplicate names alive and hide which implementation runs. Importing the consolidated classes directly makes the application class match the rest of the app. The changes are mechanical:

- `LogUtils` becomes `LogUtils2` for `init` and `clearLogs`.
- `DeviceUtils2` becomes `DeviceUtils` for `getOaid`, `getVersionName`, `getVersionCode` and `getOpenId`.
- `NoteFileUtils.readAssetText` becomes `FileUtils.readAssetFile`.
- `FontUtils.loadTypeface` becomes `FontUtils.getNoteFont`, in both the getter and `updateFont`.

I am keeping the device id read inline through `PreferenceUtils.getString2("sp_key_of_device_id")`. That is the same key `DeviceUtils.getDeviceId` reads, so nothing changes there.

Some edge cases need care. `DeviceUtils.getVersionName` returns an empty string rather than null when package info is missing, so the null guard before building the request body becomes redundant but harmless. The open id can still be null when the user is not signed in, and the existing fallback to "" covers that. The OAID check only behaves the same if `DeviceUtils.getOaid` reads the key the id callback writes. It reads `sp_key_of_oaid`, so I should confirm the `onIdsValid` path stores under that key. Otherwise device ids would be requested on every launch.

For the font, both call sites already catch exceptions and fall back to `Typeface.DEFAULT`, and the getter retries on null. I need to check that `getNoteFont` either returns a typeface or throws, and does not fail silently in some other way. For the default note, I should check how `readAssetFile` behaves on a read error, since its result goes straight into the note content.

Beyond this class, every other caller of the old helpers has to move too, or the old classes cannot be retired. Whether they are deleted afterwards still needs a look across the project.

A test should pin down four things:

- A fresh install creates the default note with the text of `md/use_note.md`.
- Device ids are requested only while no OAID is stored.
- The log upload sends the same `openId`, `deviceId` and `appVersion` values as before, and clears logs only on a code-1 reply.
- A font load failure still leaves `Typeface.DEFAULT` in place.